The haircut service row builds its duration/price subtitle through opaque helper calls like `kotlin.collections.a.b()` and `CollectionsKt.J(..., 62)`. Nobody can tell what they do without digging. The call sites should read plainly, and the subtitle should keep behaving exactly as it does today.

Right now the metadata line starts with a list builder from `kotlin.collections.a.b()`. It adds the service duration and the price label only when each is non-null, finishes the list with `kotlin.collections.a.a`, and joins it with the bullet through `CollectionsKt.J` using a trailing mask of 62. Going by the nearby comment, that mask means the separator is passed and prefix, postfix and the rest are left at their defaults. A blank result becomes null, so no supporting text shows. The trouble is readability: none of these names say what they do. I want the named Kotlin equivalents, `createListBuilder`, `build` and `joinToString`, with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform.

Other join sites across the project get the same rewrite, so they should all use one consistent form. When a mask left the separator at its default, that default becomes an explicit ", ". I need to check that the explicit arguments match the old defaults exactly, or the output will change. A test should pin three cases. With both duration and price present, the line is "duration bullet price". With only one present, there is no separator. With both missing, the line becomes null.